Localized strings across the SDK are looked up through an awkwardly named ResourceUtils accessor, getString2, and a few other names carry stray "2" suffixes. Callers should use a clean, plain-named string accessor everywhere so the API reads consistently and is easier to maintain.

In RealNameDialog the validation toasts for an empty name and an empty ID number, and the verification-success toast, each fetch their text with ResourceUtils.getString2 and a resource key such as "yyj_sdk_input_name". The suffix tells a reader nothing about how this lookup differs from any other, and the same call is spread through many dialogs, SdkJs, LoginActivity and SdkCenter. The cleanup is to have every caller use ResourceUtils.getString with the same activity and key arguments, so the lookups and keys themselves do not change.

This is a rename, not a new wrapper, so every getString2 call site in the project has to move at once or the build breaks. I also need to check that ResourceUtils ends up with exactly one getString(activity, name) overload, so nothing collides or resolves to a different method. Similar suffixed names elsewhere, such as showFloatView2 and LoadingDialog2, get the same treatment, and their callers need updating too. A test should confirm that each toast still shows the expected resource text for its key.